Two things are wrong with list cards. The "list end reached" event fires at the wrong times: in normal order it also fires whenever the user scrolls back to the top, and in reverse order it is tied to the first item rather than the last. Scripts that page in more data on this event get spurious loads.

Also, when a script turns sorting or merging on or off after the list is already showing, dragging does not follow the new setting. The old setting stays in force.

Wanted: the event fires only when the last item is fully visible, in either order. Toggling sort or merge takes effect right away.

In the scroll listener, EVENT_LIST_END_REACHED is raised by two checks. The first fires when findLastCompletelyVisibleItemPosition equals the item count minus one, but only when isReverseOrder is false. The second fires whenever findFirstCompletelyVisibleItemPosition is 0, in either order. In normal order, that second check means scrolling back to the top also reports the end. In reverse order, it keys the event on position 0 instead of the last item. The last item is the one the script cares about. In reverse order it sits at the top, but it is still the last adapter position. So one check on the last completely visible position, with no order guard, covers both cases, and the top check can go. This also means the event is raised from one place instead of two.

The second bug is in constructListAdapter. It builds the ItemTouchHelper with a SimpleItemTouchHelperCallback that takes isMergeEnabled and isSortable as constructor arguments, and the existing doc comment says as much: the flags are captured at that moment. setMergeEnabled and setSortable update the field and tell the adapter, but the callback keeps the old values. A script that enables sorting after the list exists still cannot drag rows.

I could add setters to the callback so it reads live flags. Instead I'll move the helper creation into its own method. It detaches any existing helper by attaching it to null, builds a fresh callback from the current flags, and attaches the new helper to recyclerView. constructListAdapter and both setters call it. This keeps the callback's constructor contract as it is, and it puts the "captured at this moment" rule in one documented place. Detaching first matters: otherwise two helpers would both intercept touches on the same RecyclerView.

Edge cases. touchHelper is null the first time, so the detach needs a null check. The setters only rebuild when adapter is non-null. Before the adapter exists, the flags are just stored, and constructListAdapter picks them up. Rebuilding while a drag is in progress probably ends that drag. That is acceptable, since the flags change from script calls and not from gestures.

Tests should cover three things. First, after filling a list and scrolling down, the end event fires when the last row is fully shown, and scrolling back to the top does not fire it again. Second, the same holds in reverse order, where the event fires when the last item shows at the top. Third, after a card enables sorting at runtime, dragging a row by its handle actually reorders the items.